The playlist manager's status checks for this station have misleading names. The "is loading" check also returns true while a playlist is expanding, and the "is saving" check also counts expanding, because an expand may end with a save. Callers cannot tell this from the names. The phone-radio helper's name is also worded differently from its sibling station screens. The names should say what each check really covers and match the other stations, so the guards around loading, saving and ringtones read correctly. Behaviour must not change.

Today the activity guards its playlist load with Radio218232_PlaylistManager.isLoading. According to its own comment, that check treats EXPANDING as loading. The save path is guarded by isSaving, which also counts EXPANDING, because an expand may finish with a save. Both guards are correct, but the names hide the EXPANDING case. Someone reading the load guard would think an expansion in progress could be interrupted by a new load. Other stations' managers, such as Radio218233_PlaylistManager, already use isLoadingOrExpanding and isSavingOrExpanding. So I am giving this manager the same names, and its comment about LOADING being stored before the filename check needs the new name too.

I am only renaming, not narrowing the checks to LOADING or SAVING alone. The EXPANDING overlap is what stops a second load or save from racing an expansion that works on the shared playlist. The private helper hasPhoneRadio becomes hasTelephony. This is probably for consistency with sibling screens. Its documented behaviour stays as it is: it returns true when the device reports a phone radio type, and true when there is no TelephonyManager. It is not about cellular data use. Both places that use it change with it: the context-menu ringtone entry and the refusal of TYPE_RINGTONE on devices without telephony.

Every other caller of the old manager methods in the project still needs a check, so nothing is left pointing at a removed name. A test should pin down the mapping. LOADING and EXPANDING make isLoadingOrExpanding true. SAVING and EXPANDING make isSavingOrExpanding true. Other statuses make both false. hasTelephony should still return true when no TelephonyManager is available.